The contest participation dialogs name their callbacks onActionClick and onDismissRequest. The new rules-variant dialogs use onConfirm and onDismiss. All of these dialogs should expose the same callback names, so callers can switch between the plain and rules variants without renaming arguments.

Right now ContestParticipationNotStartedDialog takes onActionClick and onDismissRequest. It passes them straight through to LabazDialog's parameters of the same names. The new dialogs in the rulesdialog package take onConfirm and onDismiss instead, so the plain and rules versions of the same screen would have different call shapes. I'm renaming the public parameters to onConfirm and onDismiss here and keeping LabazDialog's own parameter names, so the mapping happens at the call into LabazDialog. Changing LabazDialog itself would touch every dialog in the app, which is more than this needs. I'm keeping the parameter order: confirm first, then dismiss, then modifier.

The sibling dialogs get the same rename: denied, waiting validation, and validated, where date also becomes drawDate. Every named-argument caller breaks at compile time, so I'll update them all. ContestWaitingValidationDialogLambdas is one of them, and other screens probably are too and still need a look. A test should check that the action button calls onConfirm and that a dismiss request calls onDismiss.